Across the Robolectric tests, the step of tapping the positive button on the confirmation dialog is written out by hand again and again. Each copy casts to one dialog class, framework or AppCompat, and several don't wait for the dialog to show. When a screen switches dialog flavour, or its dialog appears a moment late, these tests break or flake. I want every test to confirm a dialog the same way, robust to both flavours and to timing.

Right now this install test taps the positive button in two places, and each time it writes the whole call inline. The downloaded-maps test casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. The comments test casts it to android.app.AlertDialog. Neither waits for the dialog to be showing. MoreScreensTest has a private confirm that only handles AppCompat. UnitDetailTest already has a better private confirm: it waits until the latest dialog is showing, then dispatches on either AlertDialog type. I'll promote that version into the UnitsTest base class so every subclass inherits it. Then I'll delete the private copies and call confirm() everywhere the inline casts were, here and in QRLocks, InstallTools, MainActivity and UnitsTab.

The choice between the two classes stays a `when`, because the two classes share no getButton ancestor. One edge case: if the latest dialog is neither type, the `when` does nothing. A test would then fail later on its own waitUntil rather than at the tap, which is acceptable. Once the inline casts are gone, this file no longer needs its imports of DialogInterface, AppCompat AlertDialog and ShadowDialog, and the same cleanup applies in the other files. The existing assertions are already the right check: maps count drops to zero, the comment list shrinks to one, and stored() has length 1.